In the building list grid, the star rating shown on a cell can be wrong after scrolling. Cells are reused, so a cell that once showed one item's stars can still show them for a different item with a lower or unknown score. Each cell should show only the stars that match its own current item's score.

In getView of RightBaseBuildAdapter, a convertView is reused when one is passed in. The existing comment even notes that state set on a reused cell carries over. The rating code picks which star ImageView (ivOne through ivFive) to make VISIBLE, using an if/else chain on getScore(). Nothing ever sets a star back to GONE. So a reused cell keeps whatever stars an earlier item turned on, and a score that matches no branch leaves the old stars in place too.

I could stop recycling, as the comment says RealGridViewAdapter does, or add an else branch for each star. The simplest dependable fix is to hide all five stars at the start of each bind and then let the existing chain show the right ones. That keeps the chain as it is and handles unknown scores. I'll also update the comment to say each bind sets every part of the cell. A test should bind a high score into a view, rebind that same view with a lower or unmatched score, and check that only the stars for the new score are visible.